In ImpressionManager, the public flag `shown` tracks whether the loading layout is on screen. The class also keeps `defaultShown` for the default-controller layout, so the bare name reads as if it covered any impression. The flag should say plainly that it belongs to the loading layout. Readers and callers should not have to trace `hideLoading` to learn this.

ImpressionManager keeps at most one loading layout and one default-controller layout at a time. It tracks them with two booleans, `shown` and `defaultShown`. `shown` is set to true at the end of the method that attaches the loading layout. `hideLoading` checks it, removes the layout from its parent, stops the orientation listener, clears `loadingView` and `loadingLayout`, and resets it to false. Next to `defaultShown`, the bare name is ambiguous. The class comment repeats that ambiguity, so I'll rename it `loadingShown` and update the comment to match. I'm renaming rather than adding an accessor because the aim is a clear name, not a new API.

Behaviour stays the same. The check in `hideLoading` still makes repeated calls harmless. The field is public, so other classes may read or write `shown` directly. I still need to search the project for such uses and update them, or the build breaks. There is no logic to test. A compile of all call sites is what matters, plus maybe a check that `hideLoading` twice in a row is still a no-op.